Every Robolectric test class in the view tests has its own private copy of the same wait-until-true helper. The helper spins the main looper and fails after a timeout. The copies have already started to drift, with some sleeping 10 ms per pass and others 1 ms. I want one shared helper in the common test home so the tests behave the same way and there is one place to change it.

Right now LoginSettingTest has a private static waitFor(BooleanSupplier). It sets a 15000 ms deadline and loops until the supplier returns true. On each pass it idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms, and if the deadline passes it calls fail("timed out"). LoginActivityTest, SettingsTest, P2pRelayTest and MusicActivityTest carry nearly the same method. P2pRelayTest and MusicActivityTest sleep 1 ms instead of 10, and nothing explains why.

I could move the method into a base class, but these tests already call into TestHome for reset and setup, so a static TestHome.waitFor that each test imports statically fits better. Each test file then drops its local copy and the imports only that copy used: fail, Looper, Duration and BooleanSupplier. Duration stays where other code in the file still uses it. I will keep shadowOf, since other calls in these files probably still use it.

The shared version needs one sleep interval. Whichever I pick, the 15 s timeout and the "timed out" failure should stay the same. The existing tests passing unchanged is the check.